When the active account changes, the preferences manager starts its per-account work immediately after asking for the switch. At that moment the store selection still points at the old account, so preferences can end up read from or written to the wrong account. The work that follows a switch should only run once the new account's store is actually in effect.

In the handler that reacts to a new user value, I take value.id, call manager.switchAccount(accountId), and go straight on to copying the cache under its lock and detaching the listener from every cached account file. The store in use is chosen from currentAccountIdFlow, though, not from the user data flow. As the new comment notes, the id flow follows the user flow a step later. So right after switchAccount the id flow can still hold the previous account, and anything after it may act on the wrong account's store.

My fix is to suspend until manager.currentAccountIdFlow emits the new accountId, using first { it == accountId }. That means the constructor parameter becomes a private val so it can be reached, and kotlinx.coroutines.flow.first needs importing. Waiting on the flow is better than a delay because it is exact and cannot time out early. The risk is that the id flow never reaches accountId, for example if another switch overtakes this one, and the handler then stays suspended. That path needs a check. A test should emit a new user while holding the id flow back, then confirm the cache and listener work waits until the id flow matches.